Running CombinePeaks2 or LCMSToBackgroundIons without -o should give clean XML on standard output, so the result can be piped or redirected. Today CombinePeaks2 requires an output file. LCMSToBackgroundIons mixes its header and progress messages into the XML on stdout, which corrupts it.

CombinePeaks2 always wraps new FileOutputStream(options.output) in a GZIPOutputStream, so without -o there is nowhere to write. It also prints its tool header to System.out. LCMSToBackgroundIons already defaults to System.out, but it prints "loading:", "locating lock-masses", "writing output" and other progress lines there too, and its own comment admits these get mixed into the output. The fix is to move all human-facing chatter to System.err and leave stdout for the data. For CombinePeaks2 I keep the gzip-to-file behaviour when -o is given and write plain XML to System.out otherwise. Whether LCMSToBackgroundIons prints a header elsewhere still needs a look.

The test runs both tools without -o, captures stdout through Jobs.out, and parses it. The output must parse as XML at all, so any stray progress line fails the test. Combining two peak files should yield 3 peaks. For the background ions, the third entry's mass should match the neutral lock mass.